The order list's paging goes out of step in several places. After a failed load-more that isn't the first page, the next pull-up skips a page. Running a new search or cancelling the time picker reloads from whatever page the list was last on, not from the start. Separately, asking for the order totals while offline leaves the loading indicator on screen for good. The list should always reload from the first page on a new query, retry the same page after a failure, and never leave the loader stuck.

The handler's failure branch does two things. When the list is empty it shows the load-fail layout. Otherwise it only toasts "加载失败,请查看是否联网" and completes the refresh. pageNo has probably already been incremented before the load-more request was sent, so a failed request still leaves it advanced. I roll pageNo back by one in that else branch so the next pull-up asks for the same page again. The branch is currently a single unbraced statement, so it needs braces.

The search-click path and the time picker's onCancel both call getData with the new criteria, but pageNo stays as it was. The existing onCancel comment even says so. A fresh query on page N would return the wrong slice of results. I set pageNo to 1 in both places before the data loads and update the comment to match. I am resetting pageNo at each caller rather than inside getData. getData is probably shared with the load-more path, so resetting it there would break paging. I still need to check whether the list adapter clears its old items when pageNo is 1. Otherwise the old results would stay on screen above the new ones.

getOrderCount bails out when there is no network, but the loader that getPrintQurePopupWindow showed is only ever hidden by a handler message, and no message is sent in this case. Calling loadingHide in the offline branch fixes that, and I rewrite the comment to match.

Tests should check three things. After a failed non-first load, the next request uses the same page number. Search and cancel both request page 1. The offline totals request leaves no loader visible.